The virtual-calling screens pass call data around under several bean types. The fragment uses CallingConfig, the dialogs use CallShowInfo, and the preview activity uses CallInfoBean. That means one screen's data cannot go straight to another screen, and each type has to be kept in step with the others. The preview activity should accept and read the same call-data type that the rest of the virtual-call flow uses.

VirtualCallingPreviewActivity keeps its call data in a CallInfoBean field. Its static start(Context, boolean, CallInfoBean) takes that type. In onInitView it casts the "data" Serializable extra back to CallInfoBean before bindViews and the init logic branch on isPreview and callInfo. Elsewhere, VirtualCallingV2Fragment and the UserInfoDialog and BellSettingsDialog are moving to com.telderix.app.model.bean.VirtualDataBean. If the preview activity stays on CallInfoBean, the fragment would have to convert its data before calling start. Worse, a caller could put a VirtualDataBean into the extra, and the cast to CallInfoBean would then fail at runtime.

So I switch the import, the field type, the start parameter and the cast in onInitView to VirtualDataBean. I am not adding a conversion layer, because the whole flow is consolidating on one bean. The extra keys "isPreview" and "data" stay the same, the null-context guard in start stays, and isPreview still defaults to true. VirtualDataBean must be Serializable for the extra to work, and I need to check that. I also need to check every getter the activity calls on callInfo, and every call site of start, which probably means the fragment. A test should start the activity with a VirtualDataBean and confirm the same name, phone, location and time come through.